LibraryViewModel still relies on project-local copies of Kotlin types: its own CoroutineContext, Flow and EmptyList2. The rest of the codebase is moving to the real kotlin and kotlinx.coroutines types, and mixed definitions keep the view model from lining up with that code. LibraryViewModel should use the standard types so everything shares one definition.

Right now LibraryViewModel imports CoroutineContext, Flow and EmptyList2 from the unnamed package. It seeds itemsState with EmptyList2.INSTANCE and types the combined header/items stream as that local Flow. Other classes, such as SearchTagsAdapter, DefaultLibraryRepository, MiscUtils and BufferedFlow, are switching to kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. If this class keeps the local types, the values it hands to or takes from those classes may no longer line up.

The fix is to swap the three imports and point the itemsState seed at EmptyList.INSTANCE. The rest of the constructor (CombinedFlow, FlowUtils.distinct, the viewModelScope lookup) stays as it is and now uses the standard Flow type. I could keep the local classes as aliases, but that would leave two definitions in use, which is exactly the problem. I should still check that FlowUtils.distinct, CombinedFlow and StateFlows accept the standard types. A test should confirm that itemsState starts out as an empty list and that the combined flow still emits the header state together with the items.